The SanKai API adapter never shows an ad. It gets a session ID and then stops without requesting the ad. When the ad request succeeds, the parsed result is stored and never displayed, so the mediation layout never gets a success or a view. I want a successful SanKai fetch to show its text as an ad and report success, so this network can fill slots.

Right now the session request stores the returned string in sessionID and goes no further. The ad request, requestRHttp, is probably never started from that path. In the ad-request handler, parseJson's result goes into sanKai and is never used. parseJson also has a gap. When it throws, it calls sendResult(false, null) but then falls through and returns tmpSanKai. That value may be partly filled, so the caller can't tell failure from success. So the fix has three parts. parseJson returns null after reporting failure. The session-success branch calls requestRHttp. The ad-request branch shows the ad only when parseJson returns non-null, which avoids a second result on the error path.

For display, I post to adMogoLayout.handler, because the HTTP work runs off the main thread and views must be built on the UI thread. I build a LinearLayout holding a TextView with sanKai.gettX(), then call sendResult(true, adView). A plain text view is the least that turns the fetched data into something the layout can show. Richer rendering can come later. Tests should cover three cases. A good session followed by a good ad gives exactly one success carrying a view. A parse exception gives exactly one failure and no display. An empty or failed session response never reaches the ad request.